The coroutine helper classes in com.belnofen.icallscreen.coroutines, including the flow-context checker, are written against the project's own context, key, job and lambda types instead of the ones from the Kotlin standard library and kotlinx.coroutines. This means they cannot be handed real coroutine contexts, real jobs or a real SafeCollector, and the flow emission check cannot run against the contexts that flows actually use. These helpers should work directly with the library's CoroutineContext, Job, Function2 and SafeCollector, so that context folding and the "emit from the collector's job" invariant behave as they do with any other flow.

FlowInvariantChecker is folded over the emitting context. For each element it looks up the element's key in collector.collectContext. That lookup gives null when the collect context has no element with that key. When the key is the job key, it takes the emitting job and walks up through scope coroutines via their parent handles until it reaches something that is not a ScopeCoroutine. Per its doc comment, it counts elements that match the collector's context and throws if the emitting job is neither the collector's job nor a scope coroutine under it. Right now every type involved is the project's own: SafeFlowCollector, LambdaBase, SuspendFunction, JobKeys.JOB, and a static JobSupport.PARENT_HANDLE read. So nothing built on real kotlinx.coroutines can feed it.

I want to switch the imports to kotlin.coroutines.CoroutineContext.Element/Key, kotlinx.coroutines Job, JobSupport, ChildHandle and ScopeCoroutine, kotlin.jvm.internal.Lambda with Function2, and SafeCollector. I'd rather not keep an adapter layer between the two sets of types, because every fold would then need to wrap the operation and every element would need converting. The key test becomes an identity check against Job.Key, which works because that key is a single shared object. For the parent handle, I use the library's getParentHandle$kotlinx_coroutines_core accessor on JobSupport instead of reading a field through a static accessor. The odd name is how Kotlin mangles an internal member for Java callers, but it is what the library offers. Arity 2 stays, matching fold's two-argument operation.

Other classes have to move with this one. CountAccumulator and MapEntryFormatter move onto Lambda. ExceptionContext.fold has to take Function2. SessionCorruptionHandler and SessionIdWriter move onto the real DataStore and coroutine types. Callers that construct the checker probably need a look too. Tests should cover three cases: emitting from the collector's own job passes, emitting from inside a scope coroutine such as one under withContext passes after the parent walk, and emitting from an unrelated job throws. They should also cover a collect context with no job, where collectJob is null.